The water-outage SMS notifications screen drives its loading indicator by reading an unclearly named field, `a_3`, on the combined paging load state. That name does not show that it means the refresh state. The indicator should follow the list's refresh load state through the readable public accessor, so the code stays understandable and keeps compiling against the paging library's API.

Both places in OutageStatusCollector that handle a new combined load state call `setLoading` on the fragment's outage view model. They pass whether `current.a_3` is a `LoadState.Loading`. The comment next to it says the indicator should follow the refresh load state, but `a_3` is an unclear field name. Nothing in it says it is the refresh state and not append or prepend. The intent is clear, so I will read `current.getRefresh()`, the refresh accessor on the paging combined load states. The `instanceof LoadState.Loading` check and the returned `Unit` stay the same.

Both call sites need the same edit so they stay consistent. A related observer in another file gets a similar clean-up, typing its adapter as `RecyclerView.Adapter<?>`. Other unclear references here, such as `l.c.a.c.a.n2` and `DEFAULT_VALUE`, probably need a separate look. A test should push load states where only refresh is Loading, and where refresh is NotLoading but append is Loading. It should check that `setLoading` receives true only in the first case.